In FeedbackDialogFragment, the OK and cancel views are held in locals named textView and textView2. Readers can't tell which button is which without looking up the view ids. I want clear local names so the click wiring reads correctly, with no change in behaviour.

Right now the dialog setup looks up R.id.ok and R.id.cancel and stores them in textView and textView2. Each gets a zd$$ExternalSyntheticLambda0 listener with id 1 or 2, and that id picks the OK or cancel behaviour. The mapping is only clear from the comment and the view ids, so it's easy to attach a listener to the wrong button later. I'll rename the locals to okButton and cancelButton. I'm keeping the rest as it is: the casts, the lambda ids, the arguments (this and the dialog cast to ComponentDialog), the non-cancelable flags and the back-key handling.

The lambda class has an unclear name, and I could rename it too. That would reach other call sites, though, so it's out of scope for this cleanup. Nothing else has to change because these are method locals. The same kind of naming cleanup is going into SubsActivity, BackKeyListener and PromoCallback. There's no new behaviour to test. A quick check that OK still triggers action 1 and cancel still triggers action 2 is enough.